The socket component's helper classes are written against the wrong object. They call members on `SocketComponent` that do not match the interactor that really owns the connection state. Examples are `getPendingStatusBase`, `updateConnectionState`, `connectOnLifecycle` and `getPendingTimeoutLeft`. The account flow is also built from helpers with unclear names like `i_2.R` and `i_2.q`. As a result the connection logic is hard to follow and does not line up with `SocketInteractor`. The helpers should drive `SocketInteractor` directly with ordinary flow operators, and keep today's rules for connection state, lifecycle and reconnects.

Every private helper here takes a `SocketComponent` as its interactor. That includes the flow collector, `ServerTimeProvider`, `ResumedScreenFinder`, `ReconnectRunner`, `LifecycleActionRunner`, `ConnectionStateJobRunner` and `PendingActionsRunner`. The methods they call on it do not match what `SocketInteractor` exposes. In `SocketInteractor`, the state change is `emitNewConnectionState`, the lifecycle entry point is `onLifecyclesChanged`, which takes a list, and the pending delay is `delayedLifecycleJob(millis, tempState)`. All three are private today. The account pipeline is also hard to read. It is chained through `i_2.R`, `i_2.q`, `i_2.g` and `i_2.k`, plus several small wrapper classes such as `ActiveAccountFlow`, `AccountPairMappedFlow` and `AccountPairFilteredFlow`.

I'll point every helper at `SocketInteractor` and write the pipeline with kotlinx operators. It starts from `activeAccountFlow()` and uses `distinctUntilChangedBy { it?.accountNumber }`. It then maps each account to a pair of the account and a `ConnectionContext` from `getSessionManager().createConnectionContext()`, or to null when there is no account. A filter keeps only pairs whose account number equals the context's selected account number. `MappedFlow` then drops the first element of each pair. An `onEach` feeds `accountChangedCollector()`, a `catch` feeds `dataReceiveErrorCollector()`, and the result is collected into `selectedAccountCollector()`. I could keep the wrapper classes and only retype them. Plain operators say the same thing with less code, though, so only `MappedFlow` stays. Its element type becomes `ConnectionContext?`, because the mapped context can be null.

Some edge cases need care. A null account maps to a null context, and null equals null, so that pair passes the filter and a null context reaches the collectors. This needs to keep working. `catch` sits after `onEach`, so it sees errors from the upstream and from the account-changed emit. It does not see errors from the final collector. In the connection-state collector, the current account now comes from `getConnectionState().value?.selectedAccount`, and the event name from `update.eventName`. Events now come from `tradingSession.getAccountUpdates()`. The rules themselves stay the same. Matching accounts map "connect", "disconnect", "reconnect_attempt" and "connect_error"/"reconnect_failed" to their states. Other names or a null name change nothing. A null current account forces DISCONNECTED. A different account is ignored. The value is still read on every event.

The smaller runners have their own details. `ResumedScreenFinder` wraps its single state in `listOf(action)`. `ReconnectRunner` calls `disconnect("reconnect_by_user")` and then `awaitMainThread()`. `LifecycleActionRunner` updates `lifecycleStatesFlow` by flipping the boolean in the pair. That re-emits even when the states are unchanged. `PendingActionsRunner` must pass `pendingTimeout + 3L` as the first argument, since `delayedLifecycleJob` takes millis before the states. `ServerTimeProvider` now reads `policy.pauseTimeoutMillis` on each call. Its comment still talks about server time, so the naming there deserves a second look.

On the interactor side, I'll change `emitNewConnectionState`, `onLifecyclesChanged` and `delayedLifecycleJob` from private to internal. The other members I rely on also need a visibility check. These are `activeAccountFlow`, `getSessionManager`, the three collectors, `getConnectionState`, `lifecycleStatesFlow`, `policy`, `disconnect` and `awaitMainThread`. Some Koin API used in this file is marked internal, so I'll add a file-level opt-in for `KoinInternalApi`. The `i_2` import goes away.

Tests should cover the event-to-state table, including unknown and null event names. They should check that events for another account are ignored, and that any event with no current account gives DISCONNECTED. For the account pipeline, they should check that repeats of the same account number are dropped and that mismatched contexts are filtered out. A failing upstream should reach the data-receive error collector. Finally, they should check that the pending job is scheduled with the timeout plus 3 and the given states, and that the lifecycle runner re-emits even when the state list is unchanged.